The weekly volume graph must stay correct across New Year. Volume shot on 31 December 2018 and volume shot on 7 January 2019 belong to two different weeks. They should appear as two separate bars, in date order (30 then 24). Merged or reordered bars give archers a false picture of their training load.

The week volume graph groups stored volume by week. Around New Year the week key becomes ambiguous. 31 December 2018 is a Monday that a Monday-based week count puts in week 53 of 2018. 7 January 2019 is the Monday that starts week 1 of 2019. If the grouping or sorting uses the week number alone, or mixes a calendar year with a week-year, these two weeks can collapse into one bar or be sorted with week 1 ahead of week 53. I still need to check exactly how the week query builds its key and order, and fix it so the key carries the year with the week number.

Most of the work is pinning this down in GraphTest next to the existing graph tests. I store volume 30 on 2018-12-31 and 24 on 2019-01-07, open the graph at position 1 of GraphList through the analyze helper, and wait until the BarChart has exactly one data set. The test then asserts two entries, the first with Y 30 and the second with Y 24. That checks both that the weeks stay separate and that they stay in chronological order.